The envelope and request-waiter APIs that the session relies on are being renamed so their names say what they actually do. Today the session still calls the old names, such as needsAck, isAcknowledged, acknowledgeInternal, prepareForSend, setTransactionId, setPubTrackingNum and getResponse, so it no longer builds against the reworked classes. The session needs to use the new names while keeping its behaviour exactly as it is. That covers acknowledgement, transactional publish, request/reply waits and envelope preparation before send. Message delivery and transaction semantics must not change.

Right now the session reads an envelope's ack state through needsAck and isAcknowledged. It acks through acknowledgeInternal, and it readies an outgoing envelope with prepareForSend. During publish it stamps the transaction with setTransactionId and the tracking number with setPubTrackingNum. When a blocking request finishes, it reads the broker's answer from the waiter with getResponse. The envelope and waiter classes are being reworked around clearer terms. An envelope is now a guaranteed message or not, and what gets recorded is whether the ack was sent. Acknowledging happens on a given connection, and preparing means syncing the envelope's data into its mgram. Tracking numbers belong to guaranteed delivery, and the waiter holds a reply. Those old methods are going away, so every call site here has to move to the new names.

I'm renaming the call sites rather than leaving deprecated aliases on the envelope. Aliases would keep two vocabularies alive for the same concept. The old name needsAck is also misleading, because the real condition is guaranteed delivery and not only whether some ack is wanted. A clean rename keeps the session's comments and code in agreement with the envelope API.

The risk is that the rename has to be purely mechanical, so the logic around each call must stay as it is. The first ack path still returns quietly for non-guaranteed envelopes, envelopes whose ack is already sent, and envelopes that were forward-acknowledged, and it does so even when disconnected. The second ack path still checks ack-sent before anything that touches the connection. Non-guaranteed envelopes there are still only marked locally with consumeOnly and false, even inside a transaction, and never join ackedEnvelopes. In STATE_NONE a guaranteed envelope is acked directly with the same arguments. The commit loop still walks ackedEnvelopes.m_data up to m_count under the lock, acks each entry with false and true, and then resets the count.

On the send side the ordering matters too. In the reply path the envelope is synced before setReply, so the reply addressing lands on the prepared envelope. In the solicit path and one publish path the timestamp is set, then the envelope is cloned, then the clone is synced, so the caller's object isn't mutated beyond the timestamp; the other publish path syncs a freshly built envelope. In publishInternal the pending-transaction case still calls beginTransaction before stamping the id. The active case stamps the current transactionId, and the preparing and prepared states still throw ETransactionAlreadyPrepared. The tracking number from genPubTrackingNum is stamped the same way, just under its new name. The two waiter sites still join with no timeout and then take the raw body of the reply.

Other code outside the session probably calls the same old envelope and waiter methods. That includes the connection, the in-doubt resolution transport, and anything that acks or publishes. All of those need a look so nothing is left referring to names that no longer exist. The envelope's own internals and the waiter class are being changed alongside this, and I should confirm there that the new methods keep the exact semantics of the ones they replace.

For tests, I want to pin down behaviour rather than names. Acking a non-guaranteed envelope inside a transaction must leave ackedEnvelopes empty. Acking an envelope whose ack was already sent must be a no-op while disconnected. Commit must ack every queued envelope once and then clear the queue. A publish in a pending transaction must carry the new transaction id and a fresh tracking number. A synchronous request must return the reply's raw body. The mgram wire round-trip tests going in alongside give some cover that the synced envelope data still serialises the same way.